The specialty base-info screen still refers to a flag on the specialty tab screen and a sort-label callback class by names that are being retired as the shop-editing screens move to clearer, consistent naming. This screen needs to follow the new names so it keeps building and behaving as before.

At the moment, initView prefills the form (specialtyId, province, provinceCode and the rest) from SpecialtyTabActivity.preInfo whenever SpecialtyTabActivity.isNew is false. loadSortLabels subscribes a SortLabelsCallback to the getSortLabels("5") request, and that callback fills labelList when the response arrives. Both names are being replaced elsewhere, alongside similar callback and observer renames in the artist fragments and room detail screen. Once that happens, these references no longer resolve, so this file has to move with them.

I'm doing a straight rename rather than adding shims or aliases under the old names, because the rest of the codebase is moving to the new names too. The flag becomes SpecialtyTabActivity.baseInfoSet, keeping the same negated check, and the callback becomes SortLabelListCallback with the same constructor argument. I still need to confirm that baseInfoSet keeps exactly the meaning isNew had. If its sense is inverted, the negated check would prefill in the wrong case. A test should cover both states of the flag: the form prefills from preInfo in exactly the case where it did before. Tapping the type field should also populate once labels load.